Several test classes each carry their own hand-written sleep-and-poll loop for waiting on asynchronous state, such as a server status or a probed value. The copies differ slightly and are easy to get wrong. We want one shared polling behaviour that these tests all use, so that waiting works the same way everywhere.

In CameraServerTest, waitFor calls the probe up to 100 times with a 100 ms sleep between tries. It returns the first non-null result and throws AssertionError("timed out") when none arrives. CameraPreviewActivityTest's status helper does the same thing by a different route. It fetches /status up to 100 times, stops when the predicate holds, and otherwise hands back the last value it read instead of failing. The two loops express one idea twice. I plan to call awaitValue from com.cytevia.loggerfs, which takes a producer and a predicate and probably returns the last value when the predicate never holds. That fits status as-is, and it keeps status's current "return whatever we last saw" behaviour.

For waitFor, I pass { it != null } as the predicate and map a final null to the same AssertionError, so the failure message stays the same. What still needs checking is whether awaitValue's attempt count and interval match the old 100 × 100 ms, because a shorter budget could make slow tests flaky. The helper's own tests should pin down three things: it returns early once the predicate holds, it returns the last value on timeout, and it returns null when the probe never produces anything.